The JS bridge no longer builds: the window, ad-id, register-day and web-view helpers it calls have moved to a different helper class. The privacy flag on the login config has a new accessor name. The account service is no longer the place this code should get the current activity from. Web pages that call into the bridge still need the same data: notch height, full-screen flag, real channel, privacy-agreed flag and register days. They also need `openInnerWeb` and `openWeb` to keep opening pages over whatever activity is in front. The bridge should compile against the current APIs with no change in behaviour that JavaScript can see.

Right now the bridge builds a device-info map and caches it as JSON in `deviceInfoCache`. It fills `notchBarHeight`, `isNotch` and `reallyChannel` from `AppConfig` helpers, and `checkedPrivacyChannel` from `isCheckedPrivacy()` on the `WxLoginManager` config. `getNotchBarHeight`, `getUserRegisterDay` and `openWebModule` also go through `AppConfig`. `openInnerWeb`, and the type-0 branch of the web-opening method, take their activity from `ServiceManager.getAccountService().getCurrentActivity()`. This code is one of several callers of APIs that have been renamed or moved across the project. Elsewhere the same kind of change hits `authenticate`, `registerListener` and the balance fields, so this file simply has to follow.

The helpers the bridge needs (`getWindowType`, `isFullScreen`, `getAdId`, `getRegisterDays`, `openWebView`) now live on `AdUtils`. I take it their signatures match, since every call passes the same arguments as before; I still want to check that the return types are still an int and a boolean. The config accessor becomes `isPrivacyAgreed()`. I need to confirm it means the same as the old `isCheckedPrivacy()`, because web code reads `checkedPrivacyChannel` to decide privacy-dependent behaviour. The JSON keys themselves must not change: the web side depends on those exact names.

For the current activity I use `ActivityUtils.getTopActivity()` from the utilcode library rather than `activityRef.get()`. The bridge already holds a reference to its own activity, and `runOnActivity` and `getActivity()` are right there. But the old account-service call returned the app's current foreground activity, not the bridge's owner. The inner web page should keep opening over whatever is in front, so the top-activity lookup keeps that meaning. It also drops this path's dependency on the account service.

There are edge cases. `getTopActivity()` can probably return null, for example during a transition or when nothing is resumed. Before relying on it I want to look at whether `openInnerWebPage` tolerates a null activity. The type-0 branch does check `isActivityUnavailable()` first, but that checks the bridge's own activity, not the top one. `openInnerWeb` has no such guard. The device-info map is cached after the first build, so a wrong value from a new accessor would persist for the whole bridge lifetime, not just one call.

The new import goes in, and the `AppConfig` import goes once nothing else in the file uses it. Subclasses of `JsBridge` or other callers that still use `AppConfig` for these helpers probably need the same update. A test should pin down that the device-info JSON keeps exactly the same keys: `notchBarHeight`, `isNotch`, `reallyChannel`, `checkedPrivacyChannel` and the others. It should check that `notchBarHeight` equals what `getNotchBarHeight()` returns, and that `checkedPrivacyChannel` follows the privacy-agreed flag. It should also check that `openInnerWeb` launches on the foreground activity, including when the bridge's own activity is not the top one.